In SpriteLoader, several field names mislead readers. The GameScreen reference is called textures, and two of the five-entry arrays are called frameIndices and speeds, which is not what they hold. Renaming them to say what they are makes the sprite code easier to read and maintain safely.

Right now SpriteLoader stores the GameScreen it is given in a field named textures, even though it is the screen and not a texture set. It also keeps three five-entry arrays, offsets, frameIndices and speeds, where the last two names do not describe their contents. I want to rename the screen field to screen and assign it with this.screen in the constructor. The arrays become directions (still int) and phases (still float). The constructor comment naming the three arrays has to follow the new names. Width, the fixed height of 960, loaded and offsets all stay as they are. The same naming cleanup is happening in Scenery, GroundBuilder and WaterRenderer.

This is a pure rename, so nothing should behave differently. directions and phases are public, so every caller that reads or writes frameIndices or speeds must be updated. Java's compiler will catch any I miss. A test only needs to confirm that each array has length 5 after construction and that loaded starts false.